The GameSession interface names its permission methods misleadingly. The abstract methods are called setSoundSettings and isReviewPending, even though implementations request runtime permissions and check for missing ones. Only default wrappers carry the real names. The interface should say what the methods actually do, so implementers and callers aren't misled.

Today GameSession declares setSoundSettings(ResultCallback) and isReviewPending() as the abstract methods. It then adds default requestPermissions and needsPermissions that simply forward to them. DesktopGameSession implements the misnamed pair: it grants at once by calling the callback with TRUE, and reports false. AndroidPlatform does the same, storing the callback and looping over requiredPermissions with checkPermission. So the meaningful names are only aliases, and anyone implementing or reading the interface meets the wrong vocabulary. I will make requestPermissions and needsPermissions the abstract methods and delete the forwarding defaults. I won't add more aliases or keep the old names deprecated, because two names for one contract is the confusion I'm removing.

Once the defaults are gone, every implementer must override the new names. DesktopGameSession and AndroidPlatform need their overrides renamed. The AndroidPlatform javadoc on invokeCallback also needs to point at requestPermissions. MileLiaGame.shouldShowAds calls isReviewPending and should call needsPermissions with the same meaning. Whether that condition belongs in ad logic at all probably deserves a separate look. Other callers or implementers in the project still need a search. Tests should confirm that the desktop requestPermissions calls back with TRUE, and that needsPermissions is false there.